Today, once the firmware update manager in the scent version view model is created, every later update request reuses it. That includes the screen lifecycle, serial number and firmware info captured at that first call. When the user reaches the update from a different screen, the update should follow that screen and use the serial number and firmware info that are current at that point.

Right now allowFirmUpdate builds firmUpdateManager only when it is null, by calling startFirmwareUpdate(lifecycle). After that it just calls startUpdate() on the existing manager. The view model can outlive a screen, so a second screen calling in with its own Lifecycle gets a manager tied to the old lifecycle, which is probably already destroyed. That manager also carries whatever sn and firmware info were current back then. The comment above the check states this reuse outright.

I'll keep a reference to the lifecycle the manager was built with and rebuild whenever a different Lifecycle instance arrives. I compare by identity because what matters is the lifecycle object itself, not any notion of equality. Rebuilding on every call would be simpler, but it would throw away the manager on repeated calls from the same screen. I still need to check whether startFirmwareUpdate releases or replaces the previous manager cleanly, so an old one doesn't stay registered on its lifecycle. A test should pin down three things: the same lifecycle reuses the manager, a new lifecycle creates a fresh one, and the fresh one picks up updated sn and firmware info.